On the Modify Address screen, editing an address with the "default" box checked is unreliable. The save and the set-default requests race each other. The screen can close twice. The address can be marked default even when the edit failed validation. Saving an edit with the box checked should update the address first, then make it the default, and then leave the screen once.

Right now the right-icon handler in case 1 (Modify Address) calls modifyAddress() and, when cb_status is checked, also calls setdefault() immediately afterwards. The two requests go out together and nothing orders their callbacks. The modify success path shows a toast, posts CommonEvent(2) and calls onBackPressed(). The comments say each success calls onBackPressed, so one save can pop the screen twice. Also, setdefault() fires even if modifyAddress() bailed out on validation and never sent anything. The bug is the missing sequencing.

The fix is to chain the calls. The click handler only calls modifyAddress(). In its success callback, once the toast and event are done, I call setdefault() if cb_status is checked and onBackPressed() otherwise. I rely on setdefault() closing the screen itself on success, and I should check that it does. A test should cover three cases. With the box checked, validation failure sends no set-default request. A modify failure shows bean.getError() and does not set default. A full success closes the screen exactly once.